The billboard page factory still imports helpers from package paths that no longer exist after the recycler and preload utilities were reorganized. These include the common preload path and the view recycler paths. Until this file points at the relocated helpers, its imports can break the build. It needs to compile again with the same behavior, matching the import style the other updated screens use.

BillboardPageFactory pulls onScrolledToEnd from app.common.preload. It pulls bindMarkRead and getVisibleIndices from utils.view.recycler and makeNoStatus from utils.view.recycler.builder. The shared utilities were consolidated, so these paths probably no longer resolve. The other updated screens are to take onScrolledToEnd from app.preload and bindMarkRead, getVisibleIndices and addVisibleRangeListener from utils.view.decoration. The list builder lives in utils.view.adapter.builder, and the other updated screens are to import it there as createGeneric. I'll point this file at the same places so every caller agrees.

For the builder, I could rename every makeNoStatus call site in this file to createGeneric. The other files are instead to import createGeneric as makeNoStatus, and I'll do the same. That keeps the body of the factory untouched and the change limited to imports, with no risk of missing a call. It is worth checking that createGeneric takes the same parameters and returns the same builder type makeNoStatus did, because an alias only hides the name, not a signature change. The relocated bindMarkRead and getVisibleIndices should also keep their receiver types, with MarkReadRecyclerView still accepted. The real test is that the module compiles. A quick manual check that billboard lists still paginate on scroll and mark items read would confirm nothing else shifted.